The property-file upgrade utility leaks file handles and misreports what it did. The properties file it reads in for upgrading is never closed. When the updated file is saved, the output stream is not closed either. The changes file and the copied files stay open if parsing or copying fails. If the changes file is given as a bare name, its directory comes out empty. The utility also prints "renamed" even when the rename failed, and it carries on with the wrong number of arguments. All of this makes repeated upgrade runs unreliable. It needs to be fixed.

Right now the entry point opens the changes file with a FileReader, parses it through WcmXMLUtil.getDocumentFromReader, and closes the reader only if parsing succeeds. In doUpgrade the FileInputStream used to load origValues is never closed at all. The FileOutputStream used to store the updated properties is never closed or flushed. The file copy helper opens both streams and closes them only on the happy path. On some platforms these open handles block a later rename or overwrite, and a stream that is never closed can leave the saved properties file incomplete.

The fix I want is try/finally around every stream so that each close happens no matter what the call in between throws. I will nest the blocks in the copy helper so the output stream closes before the input stream. A failure while opening the destination still closes the source. I will stick with plain try/finally and not switch to a shared close helper or try-with-resources. It matches the existing style and makes no assumptions about which language level the build targets. Before closing the properties output, I will flush it to match what the copy helper already does.

There are two smaller problems in the same flow. First, updateFile.getParent() returns null when the path has no directory part, and that null then goes into doUpgrade as the directory holding the property files. Calling getAbsoluteFile() first always gives a real directory. Second, renameTo reports failure by returning false, and the code ignores that. The comment says a failed run leaves the changes file in place so it gets applied again. A silent rename failure has the same effect, so the message should say so and not claim success. In main, the usage error prints but execution carries on into args[0] and args[1]. Returning right after the message stops that.

The edge cases are exceptions thrown during parse, load, store, or copy. The original exception should still propagate, and only the close should be added. If close itself throws inside the finally, it will hide the first exception. I accept that for a command-line tool. The existing behaviour where any throwing doUpgrade leaves the changes file in place stays the same. I should also check whether anything else calls doUpgrade and expects the old parent-path value.

A test should run the utility with a relative changes file name and confirm the property files are found beside it. It should check that a malformed changes document throws but leaves no open handle, for example by deleting or renaming the file afterwards. It should confirm the saved properties file is complete and readable. It should make the rename fail and check the warning appears. Finally, it should pass one argument and check that main prints usage and returns without an exception.